The app has several overlapping date/time helpers, so the same kind of value is formatted through differently named calls in different screens. The video post composer's duration label should go through the single shared helper that other screens are moving to. Its display should stay a plain clock reading, such as "03:25" or "1:02:03", for a picked local video, a video in an edited post, and a freshly recorded one.

The composer sets videoTimeText in three places, all through DateUtils.formatDuration. For a locally picked video it passes mediaInfo.duration * 1000L, so that source is in seconds and is scaled up. For an edited post it passes editingPost.getVideos().get(0).getLen() as is. After recording it passes recordSession.getVideoDuration() as is. The consolidated DateUtils in the base utils package now uses formatTime(long durationMs) for clock-style durations. It clamps negatives to zero, prints mm:ss under an hour and h:mm:ss from an hour up. Server timestamps in seconds go through format. I am swapping the three calls to formatTime and keeping the existing millisecond arguments. I still need to confirm that getLen() and getVideoDuration() really are milliseconds, because formatTime will not object to seconds.

The real hazard is the name itself. formatTime used to take server seconds and return a date, and the adapters and pick-vote holders are moving those calls to format. Any caller I miss that still passes seconds to formatTime will compile fine and show a bogus duration. So I am searching the whole project for formatTime and formatDuration, not relying on the compiler. Tests should fix the output: 0 gives "00:00", 59999 gives "00:59", 3661000 gives "1:01:01", and a negative value gives "00:00".